Two tests of the video player's start position in InsertTest repeat the same steps. One is the test where Борис sends a play command that lands while the board is open. The other opens a board whose video is already playing. Both make the player's page ready through its VideoBridge, wait for the first evaluated script, check that it is a play command and read the position out of it. The copies already differ slightly in how they assert. I want that shared step written once, so both tests check the same thing the same way, and each test reads only as what it claims.

Today two tests carry the same steps. Each fetches the player's VideoBridge from the WebView shadow and calls ready(). Each waits until getLastEvaluatedJavascript is non-null and strips the "command('play', " prefix and the closing character to parse a double. The first test asserts the "command('play', 3" prefix, then the 35–40 range in a second assert. The second test parses first and checks the "command('play', " prefix together with the range in one assert. If the command were not a play command, it would fail in parseDouble rather than with a clear message. So the two copies have already drifted, and the order of the check matters.

I'll pull this into a private static helper that takes the AppDriver. It makes the page ready, waits, asserts the command starts with "command('play', " (with the command as the message), and only then parses and returns the position. Each test keeps its own range assertion, at >= 35 && at < 40, with the value as the message. The assertion on the 35–40 range stays in the test because it is the behaviour each test claims.

I'm dropping the "3" in the first test's prefix check; the range assertion already covers it. I could have kept the range inside the helper too. But the range comes from each scenario's timing, and keeping it visible at the call site reads better.

The first test also used its bridge variable later, to report a pause at 42 s. Without that variable it now fetches the VideoBridge inline for the state("pause", 42) call. The helper waits, so it is declared to throw InterruptedException. I should check that both calling tests already declare a compatible throws clause. The behaviour pinned down stays the same. The first command after ready() is a play command, and it starts from the time corrected for elapsed wall-clock time, which the range allows for.